Some explanatory comments in the SmartAlert composable lambda classes run past the line width the rest of the code keeps to. This one sits beside the traceEventStart call in ErrorMessageHeader. They should be rewrapped to fit that width, with their wording left the same, so they are easier to read and review.

In ErrorMessageHeader.invoke, when the skip check fails and ComposerKt.isTraceInProgress() is true, a two-line comment sits just before traceEventStart. It says the key matches errorMessageHeader's key in SmartAlertLambdas, and that traceEventStart and traceEventEnd are each guarded by isTraceInProgress(), so they need to stay paired. The first line runs long because "and traceEventEnd" is on it. I will move those words to the start of the second line and leave the text otherwise as it is. I will not shorten or rephrase it, because the point about the key and the pairing is what a maintainer needs here.

Nothing in the code's behaviour changes. The key 1637970390, the trace string and the guards all stay as they are. The same rewrap is needed for the long comments in CircularProgressEmptyContent, CircularProgressPreviewText and WarningContentHeader, again keeping the wording. There is no behaviour to test. Checking that the code still compiles is enough.